After a user taps "Play all" on an album in the swiper and confirms, the album's audio downloads for offline use. The album still never shows up in the offline album list, because nothing records it as stored. A downloaded album should appear in that list with its title so the user can find and play it offline. The test should cover that too.

Today the download path in the swiper only fetches the audio files. The existing test checks that the tracks reach Download.STATE_COMPLETED and that isMissingOffline reports correctly. Nothing writes the album row or its track rows into the Room database, so OfflineAlbumListActivity has nothing to list. I plan to add a new kind, 11, to ClearRunnable, which already dispatches shared work by kind. When the album download goes ahead, it sets the album's memNo to the current member. It stores the album through albumDao via NavigationActions(0, ...) and each of the fragment's filteredTracks through NavigationActions(2, PlaylistHolder, ...). Reusing those existing helpers keeps persistence consistent with other screens instead of adding a separate DAO path. Where the swiper posts this runnable still needs wiring, probably next to where the download starts.

The test should first wait until albumDao().find(member, 101) is non-null, since the insert runs asynchronously. Then it builds OfflineAlbumListActivity, idles and lays it out, and asserts that the rendered text contains "First Light". The memNo matters: without it the lookup by member would miss the row.